The shared constants class holds many integers with names like codeTen, codeHundred, codeSeventy and codeHundredThree. These names only spell out the number, so a reader of the video activity cannot tell whether a value is a timeout, a request code or a result code. The same class also has duplicate entries for the same value under two names. I want every constant the video screen uses, and its matching senders and readers in the contacts flow, to carry a name that says what it means. The values and behaviour must not change.

Today the video activity uses AppConstants.codeTen as the delay passed to scheduleControlsHide. It does so in setup, in both sidebar-toggle branches and after the orientation change. In onActivityResult it checks requestCode against codeHundred for the picked presentation image. It checks codeSeventy together with resultCode codeHundredThree for the list of chosen contacts. None of these names says what the number is for. There are also leftover duplicates: REQUEST_SELECTED_DOCUMENT_DETAIL repeats 999, and conferenceRoomResult repeats 61, which a comment ties to codeSixtyOne. That makes it easy to pair a request code with the wrong result code.

I am renaming the fields rather than adding new ones next to the old names. Keeping both would repeat the duplication I want to remove. Each field keeps its current value: controlsHideSeconds stays 10, presentationImageRequest 100, contactsRequest 70 and contactsChosenResult 103. Request and result codes travel between activities only as numbers, so as long as the values hold, no sender or receiver changes behaviour. The name scheduleControlsHide suggests a delay, and I call the field "seconds" on the view that 10 is seconds. I should confirm how the method scales the value, but the value itself stays as it is.

Because the old fields go away, every user has to move in the same change or the build breaks. That includes GroupContactFragment, NewChooseContactActivity and GroupMemberActivity, plus whichever activities read 999/998, 60–64, 55–58 and 125. That includes whatever read REQUEST_SELECTED_DOCUMENT_DETAIL and whatever reads the old codeSixtyOne and codeHundredTwo names. A grep for each old name should come back empty. A few numeric names, such as codeHundredFive and codeThirtySeven, stay for now. A small test can check the renamed values against the old numbers so that request and result pairs keep matching.